The share-lyric callback is hard to read. Its constructor takes parameters called `shareLyricDialogFragment` and `i`. Inside `invoke`, each case casts the incoming object to a `Boolean` and stores it in a variable named `bool`, `bool2` or `bool3`. The lyric model is held in locals numbered `lyricInfoModel` through `lyricInfoModel6`. None of these names says what the value means, such as whether the lyric is now pinned or private. That makes the branches easy to misread when editing. I want the names to describe their meaning, with no change at all in behaviour.

`ShareLyricCallback` implements `Function1` and switches on `callbackType` inside `invoke`. Case 0 and the default case both receive a Boolean. When it is true they call `setTop(true)` on the fragment's lyric and show "成功置顶". When it is false they call `setTop(false)` and show "取消置顶". Each of these first checks that `lyricInfo` and `getLyric()` are non-null. Case 2 follows the same shape but calls `setPrivate` and shows "成功设置私密" or "成功设置公开". Case 1 finishes the activity.

The problem is naming only. The constructor parameters are called `shareLyricDialogFragment` and `i`, while the fields they fill are `fragment` and `callbackType`. I will rename the parameters to match the fields.

Inside the cases, the Boolean result is called `bool`, `bool2` or `bool3`. Going by the toasts and setters, it means "pinned" in case 0, "made private" in case 2 and "now pinned" in the default case, so I will name each one that way. The model locals `lyricInfoModel` through `lyricInfoModel6` each live inside their own if or else block. Since those blocks are separate scopes, every one of them can simply be called `lyricInfo`.

I considered going further. Cases 0 and the default are nearly identical, and the repeated null-check-and-set pattern could move into a helper. I am not doing that here. The default case is documented as also refreshing the personal lyric list, and that code sits past the part I am touching. Merging the two cases would risk changing when that refresh happens. Keeping the work to renames means any review can confirm there is no change in behaviour.

There are a few scoping points to check. A local called `lyricInfo` has the same name as the fragment field `lyricInfo`. That causes no clash, because the field is always reached through the fragment reference. The setter lines keep going through `shareLyricDialogFragment.lyricInfo.getLyric()` rather than using the local, exactly as they do now. Because each `lyricInfo` is declared inside its own if or else block, Java accepts the repeated name. I will leave the fragment locals `shareLyricDialogFragment2` and `shareLyricDialogFragment3` as they are. Each is declared directly in the switch body, which is one shared scope, so giving them the same name would not compile. The same is true for the three Boolean names, which is why each case gets a different one.

`HintRhymeCallback` gets the same constructor-parameter rename, and its case 0 flag becomes `hasMore`. The parameter order stays fragment first, then int, so callers are unaffected. Other similar callbacks probably deserve the same treatment, but each one needs a look on its own.

No new test logic is needed. The existing behaviour should be confirmed: for types 0, 2 and default, true and false each set the right flag and show the right toast. It should also be confirmed that a null `lyricInfo`, or a null lyric, skips the setter but still shows the toast. A plain compile check covers the scoping concerns.